When a task with a checklist is created offline, the local copy keeps blank checklist lines and trims the rest, while the payload sent to the server is built differently. The local item ids and positions then drift from what the server receives. The local checklist should match the payload line for line, so that ids line up with server positions.

Today the worker builds the local occurrence's items by mapping over the raw `checklist` draft. Each item gets the id "$localId-$index" and the text trimmed. The old comment says blank entries are kept. The payload is probably built separately as `checklistItems`, likely filtered and trimmed there. If so, a blank line in the draft shifts every later local index off from the payload's positions. Reconciling local ids against server items by position then breaks. I'll map over `checklistItems.orEmpty()` instead and use each text as-is, so there is one source of truth and no second trim that could diverge. `orEmpty()` covers a task without a checklist, which gives no items.

I still need to check how `checklistItems` is derived and that it is in scope here. I also need to check whether `checklist` becomes unused. A test should create a draft with blank and padded lines, then assert that the local item ids and texts equal the payload entries index for index.